The favourites list has three reliability problems. If two add or remove requests are in flight at the same time, the earlier request's result can be reported to the later caller's listener. The server's last-update timestamp is read as a 32-bit int, so a value that does not fit is truncated. Clearing the list resets the last-update time in memory but not in preferences, so after a restart the next update is incremental and not a full refetch. Each request's result should reach the caller that made it, timestamps should be kept in full, and clearing should survive a restart.

Right now addFavourite and removeFavourite store the caller's FavouriteTaskListener in the field _favouriteTaskListener. The HttpTask completion callbacks read that field later. The callback therefore reports to whatever listener was stored last, not the one that started that request. If a user taps favourite on one article and then on another before the first reply arrives, both results go to the second listener, and the first caller never hears back. The fix is to make the parameter final and let the anonymous callback capture it directly. The field then has no reason to exist, so I drop it. That is simpler and safer than a map of listeners keyed by task, or than queueing requests.

The call order inside the callbacks stays as it is. On success, addFavourite still calls the listener before it stores the local copy. removeFavourite still deletes and notifies first, then calls the listener. Only the listener reference changes. The existing comments describe that ordering, so they stay true.

In the update path, lastTS comes from data.optInt("t"). _lastUpdateTime is already a long, and clear() resets it. The preference key keyLastUpdateTime is not written there at all, and is probably written with putLong wherever the update path saves it, though I should confirm that. If the server sends "t" with more range than an int holds, for example milliseconds, optInt truncates it and the stored timestamp goes wrong. I will read it with optLong into a long. The zero check still means "apply nothing and keep the stored timestamp". I also need to check that whatever lastTS is later assigned to or compared with takes a long without narrowing.

clear() empties _items, sets _lastUpdateTime to 0, and wipes the favor_article table, but it never writes the zero back to _pref. The constructor probably reloads the timestamp from preferences, so after a restart the manager would hold an old timestamp over an empty table and only ask for changes since then. The comment promises a full fetch on the next update(), so I will write the reset value to preferences under keyLastUpdateTime. I use commit() so the write is done before clear() returns.

Tests should check three things. First, with two overlapping addFavourite calls that each have their own listener, each listener gets exactly its own result, and the same holds for removeFavourite. Second, a "t" value above Integer.MAX_VALUE is kept exactly. Third, after clear(), a freshly built manager reads 0 from preferences, so the next update asks for the full list.